The splash screen's progress bar hardcodes its total duration (3000) and its update step (30) inside the loading loop. Tuning the splash timing means editing scattered literals. The duration and step should come from the app's shared constants, alongside the other magic numbers being centralized across activities.

Right now startLoadingBar in SplashActivity sets runningBar's max to 3000. It then starts a thread that loops while timeCount is at most 3000. Each pass sleeps 30 ms, adds 30 to timeCount and pushes it into setProgress. The same 3000 appears as both the bar's max and the loop bound, and the 30 appears as both the sleep and the increment. If someone changes one copy but not its twin, the bar and the timing drift apart.

I'll import Constants and replace the four literals with Constants.SplashPage.SPLASH_TIME_OUT and Constants.SplashPage.PROGRESS_INTERVAL. That fits the pattern used elsewhere, such as ListViewLoadMore.LIMIT_LOAD and MainMenu indices. The condition stays "<=", so the loop behaves the same as long as the constants equal 3000 and 30.

SPLASH_TIME_OUT must be an int, because setMax takes an int, while Thread.sleep takes a long, to which an int widens. I still need to check whether SPLASH_TIME_OUT also drives the actual splash delay elsewhere in this activity. A check worth pinning down is that the bar reaches its max at the configured timeout.